The Bluetooth device list is held in objects of a class named AlertZoneItem. The name has nothing to do with what these objects hold: a remembered Bluetooth device with a name, an address and an enabled flag, where enabled devices start and stop the radar. Anyone reading the receiver, the settings dialog or the device store is misled. The type should carry a name that says it is a Bluetooth device entry.

In BluetoothConnectionReceiver, the code walks settings.deviceStore.devices twice, once to decide whether the connecting device is enabled and once to see whether it is already known. It also adds an unknown device as enabled and saves the store. All of this goes through AlertZoneItem, whose own comment says it is a Bluetooth device seen by the app. The fields and constructor fit that comment, so only the class name is wrong. I'm renaming the class to BluetoothDeviceItem in the model package. I'm not adding a separate type next to it, because two classes with the same shape would just spread the confusion further. The logic in the receiver stays as it is, and only the import and the three type references change.

Every other user needs the same rename: DeviceStore's list and its save(), the DeviceListTypeToken generic, MultiChoiceApplyListener, and the tests. Gson writes only field values to devices.json, so existing files should probably still load. The field names stay the same and the class name isn't stored. The current tests already cover the main paths: a disabled device not starting the service, and a new device being remembered as enabled. They only need the new type and should pass unchanged. After the rename, a project-wide search for the old name should come up empty.